On a TV, the consent notice never gets its dependencies. The CTV consent popup and the QR code screen cannot be wired through the SDK's dependency graph, so the TV notice cannot show or record agree and disagree choices. The TV notice should work like the mobile screens, through the same component.

The DidomiComponent interface declares one inject method per mobile fragment and view, such as PurposesDialogFragment and PurposeCategoryFragment, and the wired implementation fills each target's model and theme fields. Nothing there covers CtvConsentPopupFragment or QrCodeFragment, so on a television those fragments have no way to obtain their view model, UI provider or navigation manager. I will add two inject methods to the interface, grouped under a TV notice comment. This follows the existing pattern instead of having the fragments reach into Didomi themselves.

In WiredDidomiComponent, the popup gets a NoticeFooterViewModel, the sheet state and the consent UI controller. The QR code fragment gets the same kind of model. A single UiStateRepository held on the component probably keeps the two fragments' state consistent. A Robolectric test under the television qualifier should open the TV notice activity and check that agree and disagree set consent for the purposes. It should also check that each button closes the notice and finishes the activity.